Parsing consult-type XML with groups nested more than one level deep puts groups under the wrong parent. A group that follows a closed sibling subtree gets attached to the last group opened, which may be deeper. Each group should land under its real enclosing group, so the tree matches the XML.

Right now, when a group starts at a depth greater than 2, it is added to mGroup, and mGroup is simply whatever group was opened most recently. Every new group is also appended to tempList, and nothing is ever taken off it. So if the XML goes deeper and then comes back up, for example a depth-4 group followed by a depth-3 sibling, the sibling lands inside the depth-4 group. Also, the intended invariant that index depth-2 holds the group at that depth stops being true once a subtree closes.

The fix is to pick the parent by depth instead of by recency. Before attaching, I take tempList.get(startDepth - 3), which is the open group one level up. Before adding the new group, I trim tempList back to startDepth - 2 entries, so closed deeper groups and the previous sibling drop out and the new group ends up at index startDepth - 2. I could have tracked end tags instead, but the depth indexing already exists, so trimming on start is smaller. Whatever resets tempList at a top-level group still needs a look. The other parser copy needs the same change. A test should check that siblings after a deeper subtree, and a depth-3 group after a depth-4 one, each get the correct parent.